Several tests write the search date into the shared preferences, each repeating the same three-key block for day, month and year, with the month offset by one. The duplicated blocks are easy to get wrong. Tests should set the date the way the forms do, in one consistent way.

Right now TrainsBetweenTest, LiveStatusTest and SeatAvailabilityTest each open a prefs editor and put "day", "month" and "year" as strings taken from a Calendar, adding one to Calendar.MONTH, then commit. SeatAvailabilityTest does this twice, once for today and once for a travel date it moves forward until superfastCalls is true. The copies match now, but any of them could drift, for example by dropping the +1 on the month or forgetting to commit.

AppTestBase already holds shared test helpers such as superfastCalls and the prefs field, so I'll add a protected helper there that takes a Calendar and writes the three keys. It should take any day, not assume today, because the seat test passes a future date. The helper keeps the day unpadded, the month 1-based and the year as four digits, and it commits synchronously so the activity under test reads the value at once. Each call site then shrinks to one line. The existing assertions, such as the formatted first date in the seat test, already check that the stored date is read correctly.